When an ad fails to load or fails to display and the error description is shorter than fifty characters (for example "No fill"), the failure handler throws instead of finishing its work. The failure is never tracked, and for interstitials the retry or re-request that comes after it never happens. The tracker should record up to the first fifty characters of any error, however short, and the rest of the handler should always run.

In the interstitial manager, onDisplayFailed and the load-failure handler build the tracking field with error.toString().substring(0, 50). That call throws StringIndexOutOfBoundsException whenever the description is under fifty characters. In the load-failure path it throws after the loading count is decremented and onPlacementLoadStatus is reported, so the fail count increment and the exponential-backoff retry are skipped. In onDisplayFailed it happens before requestInterstitial, so no new ad gets requested. I'll replace the substring call with String.format("%.50s", error). The precision truncates longer strings and leaves shorter ones alone, and it avoids a Math.min bounds check at each call site. The rewarded-video and banner managers use the same substring, so I'll change them too.

For tests, I want a MaxError whose toString is shorter than fifty characters, for instance a "No fill" shared in AppRun. The interstitial backoff test should feed it in and still see the delayed reload. The rewarded test should see the load-status message, a reload after the retry delay, and a logged view_fail. The banner test should check that the failure status is reported.